The interface that hands out the active Google Pay wallet ID carries the unrelated name `clearOnPageChangeListeners`. The factory `EfcRequestType` and its callers use that name too, so nobody reading the code can tell what the factory produces. The interface should carry a name that says it is the use case for retrieving the active Google Pay wallet ID. Behaviour must stay exactly as it is.

`EfcRequestType` implements `PrimeCertaintyCalculator` over `clearOnPageChangeListeners`. It has three methods: `CipherOutputStream`, the instance `getActiveWalletId`, and a static `getActiveWalletId` that takes a `RetrieveGooglePayActiveWalletIdUseCaseModule` and an `assertValues`. All three return `clearOnPageChangeListeners`. The static method builds the value by passing `instance.brAesCtOrtho(...)` through `AutoSizeableTextView.CustomiseAccountDashboardModule`. The interface extends `Mod<Unit, ColorInt<String>>` and exposes `getCheckAfter()`. Its current name tells the reader nothing about that, while the module type and this file's import path both point at "retrieve Google Pay active wallet id use case". The cause is purely the naming.

I am renaming the interface itself to `RetrieveGooglePayActiveWalletIdUseCase` and moving it to match. I am not adding an alias or a wrapper type, because either would keep the misleading name around. In this file that means updating the generic argument and the three return types. The method bodies stay the same.

Other users of `clearOnPageChangeListeners` still need a look, probably the module's `brAesCtOrtho` signature and any injection sites. The odd names `CipherOutputStream` and `brAesCtOrtho` are unclear, but I leave them alone to keep the change small. A test should check that the factory still returns the module-provided instance and that the project compiles with the new type everywhere.